Several model classes, among them Incident, CheckupReport, Medication, NeededMedication, RideChangeRequest and DosageType, each carry an identical hand-written copy of the Parcelable plumbing that writes the object into a Parcel as its Serializable form. This duplicated boilerplate is noisy and easy to get wrong in a new model. Keep the same parcelling behaviour, but remove the per-class repetition.

Today Incident implements both Parcelable and Serializable. Its describeContents returns 0, and writeToParcel calls dest.writeSerializable(this). It has a hand-rolled CREATOR whose createFromParcel casts readSerializable back to Incident and whose newArray builds an Incident array. The same block appears almost word for word in the other models. DosageType gets Parcelable through AutoCompleteSuggestion, so it probably has the same shape. I want one abstract base in the models package that implements Parcelable and Serializable and supplies describeContents and writeToParcel.

The catch is CREATOR. Android looks up a static field named CREATOR on the concrete class, so a base class cannot provide it by inheritance. Each subclass still has to declare its own field, but that can shrink to one line built by a protected generic factory that takes the class. Inside the factory, type.cast replaces the unchecked cast, and Array.newInstance gives arrays of the right runtime type. Extending a class only works for models with no other superclass, and these have none. DosageType keeps its interface alongside the base. The base being Serializable means subclass fields still serialize as before, but the other models in the change set probably need a quick check. A test should round-trip an Incident through a Parcel and compare its fields, and check that newArray returns an Incident[].